The scheduler helper object for the loans code is hard to work with. Its factories for Completable, Maybe, Observable and Single call operators and schedulers through single-letter names whose meaning is unclear. The emitter-based factories also only produce `Any` or `Any?` streams, so every caller has to cast results back to the real type. I want each factory to read plainly as "create, observe on the main thread, subscribe on io" and to give back a stream typed to whatever the caller emits. Threading behaviour must stay exactly as it is today.

Each factory in `RxSchedulers` wraps a callback in a `create` (or, for `completableFromAction`, a single-letter factory call) and then chains two calls, one taking `AndroidSchedulers.mainThread()` and one taking `Schedulers.b()`. The object's doc comment names the intent as main thread first, then `b()`. I read those as observeOn main and subscribeOn io. The letters differ per reactive type (r/v, s/x, F/P, o/s), which makes the file hard to check by eye, and the intent is recoverable only from the comment. I want to spell out `fromAction`, `observeOn`, `subscribeOn` and `Schedulers.io()` in the same order, so behaviour is unchanged: emissions land on the main thread and subscription work runs on io.

The other problem is typing. `maybeFromEmitter` is fixed to `Any`, and `observableFromEmitter` and `singleFromEmitter` are fixed to `Any?`, so the emitter a caller writes into and the stream it gets back lose the item type. Making each one generic in `T` fixes that without adding wrapper types. For Maybe I bound `T : Any`, since a Maybe item can't be null. I leave Observable and Single unbounded so the doc comment about declaring nullable item types still holds at the type level. Even so, RxJava 2 probably still rejects a null passed to `onNext` or `onSuccess` at runtime, and that is worth keeping in mind. `completableFromAction` and `completableFromEmitter` carry no item type, so they only get the naming cleanup.

Callers that currently cast the `Any`/`Any?` results need a look. Inference may now pick a different `T`, or a redundant cast may trigger a warning. The same single-letter operator style probably appears elsewhere too, for example in the session repository's request chain and the group fetcher. Those should move to the readable names in the same pass so the codebase is consistent.

A test should confirm that each factory's callback runs on an io thread and that results are observed on the main scheduler, with both swapped for test schedulers via the Rx plugins. It should also check that a typed value emitted through `singleFromEmitter` or `maybeFromEmitter` reaches the subscriber with its declared type and no cast.